Fragments and composables look up string resources through separate aliases such as Strings and StringRes. Some use one alias, some the other, and some use R.string directly. I want every lookup to go through the module's own R.string, so there is one consistent and discoverable way to reference strings.

Today LatestDrawsFragment imports unnamed.Strings and passes Strings.latest_draws_title and Strings.past_draws_deeplink to getString. It already imports unnamed.R for other things. Other screens do the same kind of lookup in different ways. InboxFragment goes through StringRes, and a bottom-nav route hands Strings.drawWinnersNavTitle to titleRes. These indirections are probably plain aliases for the same generated resource IDs. That would make swapping them for R.string a no-op at runtime, but I should check that the names line up one-to-one.

I'll switch each reference to R.string and drop the now-unused Strings import. Where a file didn't import R, such as QuickLoginBiometricsFragment, I'll add the import. Keeping the alias and just making it the standard would be an option, but R.string is what Android tooling and lint already understand. Once nothing uses the alias objects, they can probably be deleted, after searching for any remaining callers. The formatted deeplink still has to fill in gameId correctly. A build check, or a quick test that the title and deeplink strings resolve, covers this.